Blocking a user from the chat screen blocks the wrong thing. The selected message's local file path is passed to the friend manager instead of an identity for the person who sent it. Blocking should target the sender of the selected message, so it actually takes effect against that user.

In `BlockClickListener.onClick`, I call `showProgress()` and then hand `friendManager.setVirtualFriends` a one-element list holding the `localPath` of the `MsgRecord` at `selectedIndex` in `ChatManager.pushMessages`. The doc comment even admits it blocks the localPath rather than the senderMoloId. A file path is not a user identity, so whatever the friend manager does with that list can't refer to the sender. I'll look up the player with `friendManager.getPlayerByMoloId(senderMoloId)` and pass `getMoloKey()`, since the friend manager probably works with keys, not raw molo IDs. I'll also update the comment so it says the sender is blocked by key.

The awkward case is a sender the friend manager doesn't know. If `getPlayerByMoloId` returns null, `getMoloKey()` throws and the progress indicator stays up. I still need to check whether that can happen for pushed messages. A test should confirm that the list passed to `setVirtualFriends` contains the sender's key for the chosen message.